The spin screen's fragment compiles with a pile of IDE and compiler warnings: non-null assertions on values that can never be null, a local that only aliases `mainActivity`, variables declared and assigned on separate lines, and redundant parentheses around assignments. The noise hides real problems and makes the class harder to read next to the other screens now being tidied. I want this class cleaned up to idiomatic Kotlin with those warnings gone. The spin game's behaviour, scoring, animations and popup texts must stay exactly as they are.

The fragment works, but several spots trip inspections. `onCreateView` puts `!!` on the result of `inflater.inflate(R.layout.l_spin, container, false)`. In `animateGift`, both the bounce and shake animations from `AnimationUtils.loadAnimation` get `!!` too. Those calls probably have non-null return types, so the assertions are flagged as unnecessary and add nothing. `initControls` declares `val appContext = mainActivity` after its `findViewById` lookups and then uses `appContext` for every `tools` and `transitions()` call. That alias is just a second name for the property already there.

Two locals follow a pattern Kotlin flags. In the scoring branch, `var match = 0` is written and then immediately overwritten by an if/else chain. The `0` is a dead assignment. In `showPow`, `powImgRId` is declared as an `Int` and assigned from a `when` on the next statement. `popupTitleDoublePointNoOffer` wraps each `getString` call in parentheses that do nothing.

My plan is the minimal, behaviour-preserving fix at each spot rather than anything broader. I'll drop the `!!` where the type is already non-null. I'll replace `appContext` with `mainActivity` directly, including the `ContextCompat.getColor` call for the redeem foreground. I'll make `match` and `powImgRId` `val`s initialised straight from their expressions and strip the parentheses. I considered restructuring the match logic into something like a lookup over the three reel pairs, since the nested if/else reads awkwardly. That would be a logic change in disguise, though, and the existing comment already documents the 1/2, 2/3, 3/1 priority order. The chain stays as it is, trailing `else 0` included, only bound to a `val`. Likewise `rootView` keeps its nullable type and the `rootView!!` on return. Changing the property's declared type ripples into every `rootView!!.findViewById` in the class, and that is a separate cleanup.

On edge cases, `match` has to come out identical in every case. The enclosing `else if` guarantees at least one pair matches, so the `else 0` fallback is still unreachable in practice. Keeping it means the expression remains exhaustive, which a `val` needs anyway. For `powImgRId`, `random.nextInt(3)` yields 0 to 2, with 0 falling to `R.mipmap.i_punch_3`. Moving to a `val` doesn't touch that mapping. Replacing `appContext` with `mainActivity` is a pure rename of the same reference, so no lifecycle timing changes. The share button still takes its colour from `requireContext()` while redeem uses `mainActivity`. I'm leaving that difference alone so this stays a pure cleanup.

Nothing outside this class needs to change for it to compile, since every member name and signature stays the same. `redeemProcess`, `animateGift` and `popupTitleDoublePointNoOffer` keep their shapes, so callers are unaffected. This sits alongside the same kind of tidying elsewhere: `PointFragment` gets descriptive field names, `PointItem` uses `label`/`value` with typed `findViewById`, and `BodyFragment` renames `ss` to `titles`. I still need to check that any code reading the old `PointItem` fields is updated in that work, but that is separate from this class.

For tests, since behaviour must not move, I'd pin down the scoring outcome. Three-reel wins call `result` with the sum and `STAGE_ONE`. Each of the three single-pair cases yields twice the expected reel value with `STAGE_TWO`, including a case where more than one pair matches, to lock the first-match priority. For `showPow`, each `nextInt` outcome should map to its punch image, given a seeded or stubbed `random`. I'd also confirm that the no-offer popup still sets the title text, hides the positive button and labels the negative one with `s_back`. Beyond that, a clean build with the inspection warnings gone is the main check.